On the records screen, the instalments due in a chosen date range should each appear next to the loan plan they belong to. Today each instalment is paired with the wrong plan, or silently dropped, so the page lists the wrong loans or misses payments.

The extension function loadPageItems loads the range's payments through repository.dao.loadPaymentsBetween, refreshes their statuses, and then asks ghestRepository.loadGhestDetail for each alarm's plan. It passes alarm.id, which is the instalment's own id, not the plan's id. Wherever those ids differ, the lookup returns some unrelated plan or null. A null result drops the row, because only non-null details are added to the output. The fix is to key the lookup on alarm.idGhest. I also need to point the calls at the view model's current members: dataSource for the DAO and status update, and repository for the plan detail. That detail comes back untyped, so I cast it nullably to GhestRecord. A nullable cast would still throw on a mismatched type rather than hide it as a missing row. The DAO needs loadPaymentsBetween(from, to), wrapping its range query, and the view model needs a main-thread setter that pushes the pairs into info.

A test should use an instalment whose id differs from its plan id. It should check that the pair carries the right GhestRecord, and that an instalment with no matching plan is left out rather than failing. It should also cover payments at the range edges. Whether loadPaymentsBetween includes from and to depends on the underlying query, which I still need to check.